The helper that focuses a field and opens the soft keyboard only accepts an EditText. It should also work for other editable text views, such as autocomplete fields or custom editors that don't extend EditText, so callers don't need casts or duplicate helpers.

Right now Activity.g0 takes an EditText. It calls requestFocus on it, gets the InputMethodManager from the INPUT_METHOD_SERVICE system service, and calls showSoftInput with SHOW_IMPLICIT. None of that needs anything specific to EditText. requestFocus is defined on View, and showSoftInput takes a View. So the EditText parameter type is stricter than the code needs, and it blocks callers whose editable field is a TextView that is not an EditText.

I'll widen the parameter to TextView rather than all the way to View. TextView is still the natural home for editable input, and it keeps the helper's purpose clear. Existing EditText callers keep compiling, because EditText extends TextView. I'll rename the parameter and replace the EditText import with TextView, since EditText is probably no longer used in this file. One edge case is worth noting: passing a non-editable, non-focusable TextView means requestFocus does nothing and the keyboard probably won't appear. That is acceptable for an implicit request. A test should check that a focusable TextView subclass gains focus and that showSoftInput is called for it.